The image helper passes a bare 0 as the flag when it Base64-encodes compressed bitmaps, so readers must remember that 0 means the default wrapping mode. The encoding calls should say what they mean, with no change to the output, to make the code easier to read and maintain.

Both encoding paths in ImageUtil end by calling Base64.encodeToString with a literal 0. One compresses a Bitmap to JPEG at quality 40 and encodes the bytes. The other logs the byte length and then encodes. A comment above the first call explains that 0 is Base64.DEFAULT, which wraps long output with line breaks. That comment exists only because the number says nothing by itself. I will pass the named Base64.DEFAULT constant in both places and shorten the comment so it only notes the wrapping behaviour. Because the flag value is unchanged, the encoded strings, including their line breaks, stay exactly as they are. Callers that depend on that format are unaffected.

I am not switching to NO_WRAP even though the comment raises wrapping. That would change the output, and whatever consumes these strings probably expects the current format. That choice still needs a look before anyone makes it, and it is out of scope here. The same cleanup is being made alongside this in other classes: the SDK check uses Build.VERSION_CODES.M, the orientation helper returns HORIZONTAL and VERTICAL, and the WebView error switch uses ERROR_HOST_LOOKUP. A test only needs to confirm that a fixed byte array encodes to the same wrapped string as before.